Nothing covers the full-screen player that the shell shows when a channel is picked. We don't know whether it actually brings its stream to a ready state, whether it marks the app as playing, or whether Back closes it and tells the caller. A regression in any of these would leave users on a dead screen. The screen should build its own player chain, and a test should lock in this behaviour.

The player screen's actions live in PlayerScreenGestures, and its teardown is PlayerDisposeEffect, which resets AppNav's playing flag. The existing tests in P4PlayerTest build and settle an ExoPlayer directly through a helper. None of them mount a screen. I'm pulling the player construction into a buildPlayer(ctx) function. It wires HTTP with cross-protocol redirects, host failover, the download store, caption-aware sources and the FFmpeg-backed audio factory. I'm also giving the composable its own chain, so the screen can be driven on its own terms instead of through a hand-built player. Since the dispose effect now assigns AppNav.playing = false directly, reading AppNav.playing as a property in the test matches that.

The test builds a ComponentActivity with Robolectric and uses setContent to show PlayerScreen with a PlayReq for the stub panel's demo stream 101, plus a close callback that sets a flag. To get at the player the screen created, I walk the decor view tree until I find the PlayerView. Then I cast its player to ExoPlayer and run it through the existing settle helper. The test asserts three things. The player reaches STATE_READY. AppNav.playing is true while the screen is up. A BACK key-down dispatched to the activity, after the main looper idles, results in the close callback firing. Idling the looper before looking up the view matters, because composition and the AndroidView inflation happen asynchronously.